The snackbar helper only takes a callback, so every snackbar gets the same fixed action behaviour and there is no way to choose the action button's text, or to leave the button out. Callers such as the PDF error messages in the letter detail screen need to control both, so each message can offer a fitting action or none at all.

Today `PdfMessageCollector` reacts to the PDF error messages from `LetterDetailViewModel`, such as ERROR_ILLEGAL_ARG and the unknown-error case. Each one calls `fragment.showSnackBar` with a view, a message string and `callback = UnitAction.NOOP_SECOND`. The helper's signature only has a callback, so a caller cannot say what the action button should read. I am reworking `showSnackBar` to take an `action` together with an `actionStr`. That way the label and the behaviour are passed as a pair, instead of the helper hard-coding the label.

For these two error messages there is nothing useful for the user to do. So I pass `UnitAction.NOOP_SECOND` as the action and `actionStr = null`. A null label should probably mean the helper sets no action button at all. The helper has to handle that case, and I still need to confirm it in the helper's code. Every other caller of `showSnackBar` in the project also has to switch to the new parameter names and choose a label. A test should check two things: a null `actionStr` gives a snackbar with no action button, and a non-null label shows that text and runs the given action.